After a top-up payment succeeds, the user is told only once the cached member account refresh also succeeds. If that refresh fails, nothing appears, and the user cannot tell whether the payment went through. Even when the refresh fails, the user should still get a success confirmation.

Today `paySuccess` builds a `FindMemberAccountRequest` for the current user and asks `FindMemberAccountModel` to refresh the account before telling the user anything. The `onError` callback is empty. So when the payment itself is fine but the account lookup fails, the screen stays silent. The existing comment even says as much: no dialog is shown.

I'll fill `onError` with a `DialogUtil.showDialog` call. Its message says the top-up succeeded and asks the user to check back later to see whether the amount has arrived. That wording is honest, because we couldn't read the updated balance. Its confirm handler calls `onResume()`, which probably mirrors what the success path does to reload the screen. That is worth checking in the success branch so the two paths stay consistent. I'm not retrying the refresh or showing the raw error. The money has already moved, so the user only needs reassurance. I'll also update the comment. A test should force `onError` and confirm that the dialog appears and that dismissing it triggers `onResume`.